The comment, post and message reaction paging use cases no longer compile against the updated social cloud SDK. Its reaction model types have moved, and the repository's paging stream no longer matches the RxJava 2 Flowable these use cases expose. They need to work again without changing their public signatures for callers.

Right now CommentReactionPagingDataUseCase imports AmityReaction and ReactionReferenceType from the old core.reaction package. It returns the result of ReactionRepository().getReactionPagingData(COMMENT, commentId, reactionName) directly as an io.reactivex Flowable. After the SDK update the types live under model.core.reaction, and the reference enum is named AmityReactionReferenceType. The repository also probably emits an RxJava 3 Flowable now. I could rename every use of the enum, but importing it with an alias back to ReactionReferenceType keeps the call sites untouched.

For the stream, I'd rather bridge at the return than move the use cases' return type to RxJava 3. That move would spread to every caller. So I convert with the project's toV2 helper in core.utils. The post and message use cases have the same shape and need the same treatment.

A test should check that each use case still emits PagingData<AmityReaction> for the right reference type and id. It should also check that a null reactionName still passes through unchanged.